The session list screen still pulls its labels from the old per-module string resources: the cancel and confirm buttons, the delete and merge confirmation texts, the rename menu item, the add-session card and the merge target dialog title. Other screens now read from the shared string catalog, so this screen is out of step. Its wording can drift from the rest of the app, and translations have to be kept in two places. The session list should take every label from the shared catalog. Users should see the same wording as elsewhere, and nothing on the screen should change in behaviour.

Right now SessionListView and its helpers, SessionItemCard, AddSessionCard and MergeSessionSelectDialog, import their strings from com.app.client.commonui.resources. The keys used are add_session, cancel, confirm, create, create_session, delete, delete_session_confirm, edit_session, enter_session_name, merge, merge_confirm_message, merge_to, rename, save and select_case. The neighbouring screens now use com.quabetra.strings. Among them are the session list composables, the algorithm session editor and the case list singletons, and they already call keys like create_session, edit_session, select_case, ok and sure_to_remove_session. This file is one of the last holdouts, so I am moving it over to the shared Res as well.

The shared catalog does not use the same key names, so a straight package swap is not enough. For each old key I need the shared key with the same meaning. delete_session_confirm becomes sure_to_remove_session, which the algorithm session editor already uses for its delete prompt. confirm becomes ok, rename becomes modify, add_session becomes create_session, and merge_to becomes merge. merge_confirm_message becomes merge_session_desc. That merge text is a formatted string, and the call passes confirm.from.title, confirm.to.title, then confirm.from.title again, plus whatever follows. Before I switch, I need to check that merge_session_desc in the shared catalog expects those arguments in that order and in that count. If it doesn't, the dialog will read wrongly or fail at format time. That is the main edge case here.

I could add the missing keys (rename, add_session, merge_to and so on) to the shared catalog under their old names instead of remapping. I'd rather reuse the existing entries, because the point of the work is one wording per concept, and duplicate keys would bring the drift straight back. The cost is a small wording change. The merge dialog title will say "merge" followed by the session title in parentheses, not "merge to", and the rename item will say "modify". I should check that these read well in every locale.

After the switch, several old imports will be unused and should be dropped: confirm, rename, add_session, merge_to, delete_session_confirm and merge_confirm_message. The keys this file still uses, like cancel, create, delete, save, edit_session, enter_session_name and select_case, need to exist in the shared package. I'll check each one. The com.dalvevel.client.commonui.base.Target import and everything outside the string lookups stay as they are, and the dialog logic and menu item handlers keep their behaviour. Once every screen has moved over, the old commonui resource entries can probably be removed, but that cleanup belongs to other files.

For testing, a UI test on the session list should pin down the visible labels. It should check that the delete dialog shows the shared removal prompt, and that the merge confirmation shows the formatted text with the from and to titles in the right slots. It should also check that the add card, the menu item and the confirm button resolve to the shared create_session, modify and ok strings. A resource check that every referenced key exists in com.quabetra.strings would catch a missing mapping at build time.